The simple web view screen's Java sources don't build. The binder that inflates the web view binding imports coroutine, function, lambda and Compose runtime types from short package names such as coroutines, functions, lambdas and runtime. Those packages don't match the real Kotlin, kotlinx.coroutines and Compose libraries on the classpath. The JS bridge setup also refers to a callback object that doesn't exist in the form it is used. I want the binder to compile against the real libraries. It should keep the same behaviour: inflate the binding, attach the clients, register the bridge as "Pick" before the first load, and load the initial URL if there is one.

WebViewBinder is a Function3 that takes a LayoutInflater, a parent ViewGroup and a Boolean and returns a ScreenSimpleWebviewBinding. It stores the binding in a MutableState and attaches the chrome and web view clients to BrowserTabViewModel. It then registers a FafaJsBridging instance under "Pick" before calling loadUrl with initialUrl. The class extends a Lambda imported from lambdas, and its CoroutineScope, Function0/1/3 and MutableState come from packages that aren't the real library packages. None of that resolves. The sibling files in this screen are being moved to kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.* at the same time, so this file has to match them or the shared signatures won't line up.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. kotlin.jvm.internal.Lambda is generic, so the superclass becomes Lambda<ScreenSimpleWebviewBinding> to fit the Function3 return type. A few siblings use an app.ui.jvm.Lambda helper instead. I'd rather use the stdlib class here, because this binder is a plain Function3 with no Compose restart logic, and the stdlib Lambda constructor takes an arity. I still need to check that the existing super call passes 3. The bridge's toast argument changes from BridgeCallback.INSTANCE to ShowToastReference.INSTANCE. I need to confirm that this singleton exists and matches the parameter type FafaJsBridging expects in that position.

Ordering is where this can go wrong. The bridge has to be registered before loadUrl, and a missing initialUrl must still leave the view blank. Neither behaviour changes. A useful test inflates through the binder, then checks that the binding lands in the MutableState, that "Pick" is registered before the first loadUrl, and that nothing loads when initialUrl is null.